After changing my mobile number on the change-phone screen, the new number only gets passed back to the screen that opened it. The stored login user still holds the old number, so any other screen that reads the saved account shows stale data until I log in again. The saved account should pick up the new number as soon as the server confirms the change.

Right now ChangePhoneActivity's onSuccess callback does only two things: it sets RESULT_OK with an Intent carrying "phone", then finishes. Nothing touches the persisted login user. The caller can refresh its own view from that extra, but everything else reads the account through Utils.getLoginUser, which probably returns what was saved under "Login_Info", so those screens keep showing the old mobile. The email screen has the same gap and needs the same fix.

I'll fix it inside the success callback so the saved account is only changed after the server accepts the new number. I load the user with Utils.getLoginUser, call setMobile(phone), and write it back with PreferenceUtils.putObject under "Login_Info", then keep the existing result and finish. User has no setter for mobile yet, so I need to add one, along with setEmail for the email screen. If no user is logged in, getLoginUser might return null, so that case still needs a look. A test should change the number, then reopen personal info and confirm the new number appears there, not only in the returned extra.